The observable models and view models notify data binding with hardcoded numeric property ids, e.g. 54 and 53 for the email message and meet switches. These numbers break silently whenever the generated binding ids shift, leaving bound views stale. Notifications should track the matching bindable properties reliably.

Right now setForMessagesEnabled and setForMeetEnabled in EmailSettings call notifyPropertyChanged with the literals 54 and 53. Those only work while they happen to equal the ids data binding generates for the @Bindable getters. Any new or renamed bindable anywhere in the module can renumber the generated ids, and then a setter notifies some unrelated property. Nothing fails at compile time; the switch in the UI just stops refreshing.

I'll reference the generated constants instead: import com.galvofen.app.BR and pass BR.forMessagesEnabled and BR.forMeetEnabled. A misspelled or missing property then fails to compile. Keeping a local table of ints would only move the drift elsewhere. Hardcoded literals also appear in MobilePushSettings, WebPushSettings, BillingData, BaseViewModel, the attach classes and other view models, so all of them get the same treatment. BaseAttach.setType has to keep notifying both BR.type and BR.attachType, because both getters read type. A test should set each flag and check that an attached OnPropertyChangedCallback receives exactly the matching BR id.